The remote client session misbehaves against the server. With several sessions open in one process, a long command in one of them can delay keep-alives for the others until the server drops them as idle. Fetching more rows sends the wrong auto-commit flag and encodes the fetch size differently from what the server reads. Result metadata is parsed in the wrong order, so column names and types come out garbled. Closing a local session can throw an unchecked exception instead of an SQLException. Sessions should stay alive and talk the server's protocol correctly.

Today every session hands its keep-alive TimerTask to one static Timer, created lazily under the class lock and shared by the whole process. The task calls sendKeepAlive, which is synchronized on the session. While a command runs, that lock is held, and the keep-alive has to wait: sending one mid-command would cancel the command on the server. But with a single timer thread, that wait blocks every other session's keep-alive too. The server drops a connection idle for 60 s and we ping every 20 s, so one long query can take down unrelated idle sessions. Making sendKeepAlive skip instead of wait would keep the shared thread, but I still want the ping to go out once the command ends, and the simplest way to keep waiting harmless is to give each remote session its own daemon Timer. I keep the field name keepAlive but make it the Timer itself, scheduled with the same delay and period. Timer also has cancel(), so wherever the session already cancels keepAlive now stops the thread instead of only the task; that is probably in closeTransport and still needs a look to be sure it runs on every close path, or the per-session threads would pile up.

The protocol problems come next. In the execute paths and in the fetch command (code 8) the fetch size goes out with writeInt, but the server reads it as a number, so I switch those three places to writeNumber. Code 8 also sends a hard-coded false where the other commands send the auto-commit flag; the server probably uses it to decide whether to commit after the fetch, so it must be this.autoCommit.

The metadata in message 7 is a flag, the table name, the column count, then all the column names and after them all the types. readResult reads a name and a type per column, which misaligns as soon as there is more than one column. I split it into two loops and document the layout in the method comment.

In close, the local branch calls LDriver.closeAccesoSync, which can fail with a runtime exception; that escapes as unchecked while callers expect SQLException. I widen the catch to IOException or RuntimeException, still converted through Errors.toSQLException, and the finally still calls closeTransport.

Tests should use a fake server that checks the bytes: the fetch size encoded as a number in execute and fetch, the auto-commit flag on fetch matching the session, and a multi-column message 7 with names before types producing the right arrays. Another test holds one session inside a slow command and checks that a second session still pings within the interval. And closing a local session whose close throws a runtime exception should give an SQLException with the transport closed.